The app rater and nearby wallpaper code have dead locals and needless steps. The rater builds a Dialog that is never used, and it makes a market Uri only to turn it back into a string. Tidy these without changing behaviour, so the code is easier to read.

In showRateDialog I create a Dialog instance named dialog, but all the real work goes through the AlertDialog.Builder, so the Dialog is dead weight and its import can go. In the rate-button handler, a Uri is parsed from the "market://details?id=" string plus the package name. That Uri is turned back into a string only to be parsed again for goMarket.setData. I build the string directly and parse it once. The data the Intent receives is the same, and the startActivity call and its try block are untouched. I do not want to restructure the dialog flow itself, because this is a readability pass, not a behavioural one.

The same pass covers the wallpaper manager and AnimatedWallpaper. There I collapse temporaries and if/else chains that only return a boolean, rename the cancelLoad parameters and drop the wpCpy alias. I remove a getBoolean call whose result is discarded and reindent draw. Nothing here should change what users see, so the check is that the rate button still opens the market page for this package name.